Different download and viewer classes import `StringUtils` from different packages (`app.checksum`, `app.outline`, `app.helper`), and logging goes through `LogUtil`. Each class should use one shared string utility from `app.util` and the project's renamed logger, so the code stays consistent and keeps compiling.

`MaterialDownloadTask` imports `StringUtils` from `app.checksum` and logs its params through `LogUtil.debugTagged(TAG, Arrays.toString(params))`. Sibling classes do the same thing with other packages. `FullBookDownloadTask` also uses `app.checksum`, `WebFragment2` uses `app.outline`, and `ViewerFragment2` uses `app.helper`. These classes call the same helpers, such as `newBuilder`, `concat` and `concatValue`, so keeping several copies in scattered packages invites drift. I'm pointing every import at `app.util.StringUtils`, which sits beside `FileUtil`, and swapping `LogUtil` for `AppLog` in the same pass. I'm not adding wrappers or aliases, because that would leave two names for one thing.

In this file, only the `StringUtils` and `LogUtil` import lines and the single log call change. The method name `debugTagged` and its arguments stay as they are. The other classes need the same swap, and I still need to check that `AppLog` provides every method they call, including `debug`, `infoTagged` and `logDebug`. The main test is a clean compile. Beyond that, download logging should print the same output as before.